The plan benefits fragment calls short, unclear method names (V1, O1, P1, N1, G, E, j0, A2, W) for setting and reading its arguments, getting its context and activity, loading strings and showing the detail dialog. It also overrides a1 instead of a named lifecycle callback. The benefits adapter does not report how many groups it has. The fragment should use the standard public Fragment API, matching the other benefit screens being moved to it, and the adapter should report its single group. Behaviour must not change: same argument keys, same screen name, same dialogs.

Today newInstance puts "PLAN_TYPE" and "COVERED_LIFE_ID" into a Bundle and passes it through V1. onCreateView reads the values back through O1. The fragment gets its context through P1 and its activity through N1, which it casts to PBCMainActivity to dismiss the progress dialog. It passes G() to AccountManager, reads arguments again through E() in getScreenName, loads strings through j0, and opens BenefitDetailFragment with A2(W(), tag). The search view's focus is cleared in an override named a1. None of these names says what it does, so the code is hard to read and check. The other benefit fragments are moving to setArguments, getArguments, getContext, getActivity, getString and show in the same way, so this one should match.

Most of the mapping is direct. V1 becomes setArguments, j0 becomes getString, and G becomes getContext for the two AccountManager calls, so those calls keep passing a possibly-null context as before. The a1 override becomes onPause, still calling super first and then clearing focus on searchView. In onCreateView I use requireArguments and requireContext rather than the nullable getters. A fragment built without newInstance should fail at once with a clear message, not later with a null pointer in getString or getInt. The activity cast and the isPhoneScreen checks in the click path use requireActivity for the same reason. getScreenName stays on getArguments. It concatenates the "PLAN_TYPE" argument with " Coverage", so "Dental" still gives "Dental Coverage".

For the dialog, the other files call show(getFragmentManager(), ...). Here I use getParentFragmentManager, which returns the same manager the fragment is attached to and probably avoids a deprecated call. Both places that open BenefitDetailFragment on larger screens get the same treatment. The first is the direct click path. The second is inside the eligibility handler after parsing. Both keep their benefit_details_tag tag, and phone screens keep going through showDialog with benefit_details_title.

The adapter gains getGroupCount returning 1. The adapter probably builds on an expandable list adapter base that expects a group count. It defines getGroupId, which returns the position, and indexes benefits as children of a group. One group fits how the benefits are listed under the search header. Whether more groups are ever needed is worth a quick look at how the adapter's data is built before settling on a constant.

Edge cases mostly concern detachment. getString, requireActivity and getParentFragmentManager all throw IllegalStateException if the fragment is no longer attached, for example when the eligibility response arrives after the user has left. The post-eligibility dialog path already sits inside a catch for IllegalStateException, so that case behaves as before. The direct click path runs from a user tap while the view exists, so it should be attached. The ordering in onCreateView stays the same: arguments are read before inflation, and the progress bar stays visible until the getPlanBenefits callback runs.

Tests should check a few behaviours. newInstance followed by onCreateView reads back the same plan type and covered-life id. getScreenName returns the plan type plus " Coverage". onPause clears focus on the search view. The adapter reports one group. On a non-phone screen, clicking a benefit without eligibility details adds a BenefitDetailFragment under the benefit_details_tag tag to the parent fragment manager. A fragment created without arguments should fail in onCreateView with an IllegalStateException rather than a null pointer.